In group chats the input bar does not react when someone mutes or unmutes us, or toggles admin-only messaging, while the chat is open. The change only shows after leaving and reopening the chat. Also, after a group chat screen is closed, its mute-change listener stays registered and can still fire against a destroyed screen. Live mute pushes for the open group should refresh its input state right away, and closing the screen should detach that listener. The chat screen's logic should also become easier to test, split apart from the activity.

Today `setupMuteStatusListener` registers a callback with `ChatMsgPush.ChatMuteStatusManager` and calls `checkUserMuteStatus` only when the pushed id equals `chatInfo.groupId`. The push hands us a chat id, not a group id, so the comparison most likely never matches and live mute changes are dropped. The fix is to compare against `chatInfo.chatId`, which is the id the rest of the screen uses for `setCurrentChatId` and `markMsgRead`. `onDestroy` clears the current chat id and the observers, but it never unregisters this callback. The manager holds a single callback set through a setter, so it keeps a reference to the finished activity until another screen replaces it. I want `onDestroy` to call `clearMuteStatusChangeCallback()` for group chats (`chatType == 3`), since only those register the listener. I do this right after clearing the current chat id and before the observer cleanup, so a late push can't reach a half-torn-down screen.

The second need is testability. A lot of the behaviour sits in anonymous objects and lambdas inside `ChatActivity`. One is the online-status collector that treats a missing entry as 0 and only 1 as online. Another is the scroll listener that sets `isAtBottom` from `findLastVisibleItemPosition() >= itemCount - 1` and hides `tvScrollToBottom`. A third is the add-panel click lambda. The last is the long one-liner in `checkUserMuteStatus` that parses group members. None of these can be exercised on its own. I'm moving each into a small named class or helper that takes the activity: `ChatActivityOnlineStatusCollector`, `ChatActivityScrollListener`, `ChatActivityAddClickHandler` and `collectUserMuteStatus`. The empty `fileUploadState` observer goes behind `observeFileUploadState()`, and the friend-list fetch goes behind `loadFriendList()`. I could keep them as inner classes or keep the lambdas, but then a test can't build them without a whole activity. Separate classes can be driven directly.

Those classes need to read and write activity state. I'm widening `panelManager`, `keyboardManager`, `emojiPanelManager`, `isEmojiShowing`, `isOnlyAllowAdminMsg`, `chatAdapter`, `isAtBottom`, `isCurrentlyOnline`, `isProgrammaticScroll`, `updateTitle` and `handleAddClick` to `internal`, not public, so access stays inside the module. `updateInputMuteStatus` goes from `protected open` to `internal open`. Any subclass that overrides it, such as a group-chat subclass, probably needs its override's visibility adjusted to match, and I'll check that. `panelManager` was `protected`, so subclass uses of it still need a look too.

Some call sites move with neighbouring API changes. `chatAdapter.isMultiSelectMode()` becomes a property read in the item-click handler, `onBackPressed` handling and `onResume`. `MessageActionUtils.forwardToUnified` gets an `ArrayList` copy of the selected messages, which is probably what its signature wants now. `showAddPanel` takes the handler object in place of a lambda. I'll keep the 200 ms delay before it and the type codes in `handleAddClick`.

The edge cases to keep are easy to break when code moves. An empty message list must still count as "at bottom", because `itemCount - 1` is -1. A user missing from the online-status map is offline. A member fetch that throws in `checkUserMuteStatus` still ends in `updateInputMuteStatus(false, false)` through the existing catch. I won't change how the member data maps to muted or admin-only here beyond moving it, so that needs a careful read inside the helper.

Tests should pin down several things. A mute push carrying the screen's chat id triggers a status check, and one carrying another id does not. Destroying a group chat clears the callback, and a private chat doesn't touch it. The scroll listener sets `isAtBottom` correctly for an empty list, the last item visible and an earlier item visible. The online collector sets `isCurrentlyOnline` only for the value 1 and refreshes the title. The add-click handler forwards its type to `handleAddClick`.